The generated JSON adapters take their factory as `zri` (or `lsi` in one place) and call `moshi.b(...)` on it. Those names tell a reader nothing. The factory should appear as `Moshi` everywhere, and the lookup should read as `adapter(...)`, so these adapters are easy to follow and consistent with one another.

Right now `PromotionSpecialModelJsonAdapter` takes a `zri` in its constructor and gets its String adapter by calling `moshi.b(String::class.java, emptySet(), "tag")`. The parameter is already called `moshi`, but its type and the method name are opaque. The same pattern recurs across the sibling adapters, such as `UndoRewardBodyJsonAdapter`, `VendorResponseJsonAdapter` and the CouponPlus and BrandDealModel adapters. At least one of them, `FlashSalesHome_EnergyInfoJsonAdapter`, imports `lsi` for the same role. So the rename has to reach every adapter file in one sweep, or some will stop compiling.

I'm renaming the import to `unnamed.Moshi` and the call to `adapter`. The arguments stay identical: the class, an empty annotation set, and the property name. The options table and the read logic are untouched, so the behaviour should be the same. I'll still confirm that the `Moshi` declaration actually exposes `adapter` with this three-argument signature and that no caller still references `zri` or `lsi`. A test only needs to check that `PromotionSpecialModel` round-trips tag, color and fontColor as it did before.